Every like handler in the app branches on bare integers (1 for liked, 3 for unliked) that come back from the shared like helper. Nobody can read those numbers without a comment, and they can drift from the helper's real codes. The handlers should refer to the outcomes by name instead of by number.

In toLikeCount, the result of HandleConcernCallHelper.getHolder().doLike22 goes into a when with the literal branches 1 and 3. On 1 the code increments likeTotal, sets isLiked to 1 and calls upDataUI. On 3 it decrements the count. Other results leave the entity alone. The same literals appear in the advise content view, the author header, the news detail fragment, the comment popup and the comment list fragment. Several of those copies carry a comment explaining what 1 and 3 mean. That is how the meaning of the codes ends up spread across many files.

I'll point each branch at named constants on HandleConcernCallHelper: doLikeSuccess and doCancelLikeSuccess. The helper is where the results are produced, so it is the one place that should own what they mean. I'm not adding an enum or sealed type, because the callback signature would have to change at every call site. With constants, the when subjects can stay Ints and the change stays a pure rename.

The constants must keep the values 1 and 3. Otherwise behavior changes, including the clamp at zero on unlike. I still need to check that the helper emits exactly those values. A test should confirm that a like result still increments the count and a cancel result still decrements it, floored at 0.